The recent-play-history horizontal list adapter keeps its own copies of the Context and the SkipListener and extends BaseAdapter directly. Other adapters in the app probably share this setup through a common base. Move PlayHistoryAdapter onto that shared adapter base so it stops holding duplicate fields. The list must look and behave as it does now, and taps on an item must still reach the same skip listener.

Right now PlayHistoryAdapter extends BaseAdapter and stores `context` and `listener` in private fields set by its constructor. In getView, when convertView is null, it inflates list_item_late_play_history with that context. It then builds a LatePlayHistoryViewHolder from the context, the view and the listener, and tags the view with R.id.root_view. Every adapter that needs a context and a click callback repeats this boilerplate. ContextAdapter in cn.brasatra.app.base.adapter is meant to hold both. I switch the superclass, drop the two private fields, and pass the arguments through with super(context, listener). The item list and setData stay local because they are specific to this adapter.

The risky part is getView. Once the local field is gone, the holder has to get its callback from whatever the base class exposes. The plan is to pass the inherited `viewHolder` field. I still need to confirm that ContextAdapter assigns the SkipListener given to super into that field, and that its type matches what LatePlayHistoryViewHolder's constructor expects. `context` must also be visible to subclasses. If either is wrong, the adapter may fail to compile or item clicks may quietly stop working. A test should inflate an item, simulate a tap, and check that the SkipListener passed to the constructor receives the call. It should also check that recycled views reuse the tagged holder.